In User.onCallback, the handler that applies blocking and following state changes uses opaque local names. The flags are z and z2, and an int named isFollowing holds the blocking value as well as the following value. Anyone reading it can easily believe key 1 updates following when it actually updates blocking. The locals should be renamed so each name matches what it holds, with behaviour left exactly as it is.

Today onCallback reads a SparseArrayCompat from args[2]. Key 1 is the blocking state and key 2 the following state, and a missing key defaults to -1. The code reuses one int, misleadingly named isFollowing, for both reads. For key 1, a value of zero or more sets this.isBlocking through the flag z2: true when the value is positive, false when it is zero. For key 2, the flag z starts true and is cleared when the value is zero or less, but only once the value is already zero or more, so in practice only zero clears it. The result is assigned to this.isFollowing. The name isFollowing on the shared int, along with the field of the same name, is the real trap.

I rename the shared int to state, z2 to blocking, and z to following. I keep the control flow untouched, including the default-true-then-clear shape for following and the nested if/else for blocking. Collapsing those to state > 0 would be tidier, but here I want a pure rename that is obviously behaviour-neutral. Since every name is local, nothing else has to change. A test should pin down that -1 or an absent key leaves each field unchanged, that 0 clears it, and that a positive value sets it, for both keys independently.